When loading more NPC roles fails, whether from a network error or from an unsuccessful server response, the page counter has already moved forward. The next "load more" then skips a page, and some roles never appear. After a failed request, a retry should ask for the same page again.

Right now the method sets currentPage to currentPage + 1 (or resets it to 1) before calling NpcApi.queryRole. The comment says the value is then overwritten by the server's "current" when the call succeeds. Nothing restores it when the call fails. Both onFailure and the non-success branch of the response handler only show a toast, so the advanced page number stays. The next load-more request then goes one page further and skips the page that failed.

I could increment only once a response succeeds. That would change the request argument and the flow the comment describes. A smaller change is to save the current value as previousPage before advancing it, then set currentPage back to previousPage in both failure paths. The success path keeps its existing overwrite. A test should fail a load-more call and then check that the next call asks for the same page. It should also check that a failed refresh (isLoadMore false) restores the old page, not 1.